In the Robolectric-driven StartApp harness, the "wait" action only advances the paused main looper. Background work such as the Graphics series workers never gets real time to run, so scripted scenarios see nothing of it. A wait should let that work actually happen.

Today `apply` handles "wait:N" by calling `ShadowLooper.idleMainLooper` with N milliseconds. That advances the shadow main looper's clock and runs any posted main-thread tasks that fall due. It does nothing for real threads, so work started off the main thread (the Graphics screen spawns `SeriesWorker`s) probably has not finished, or even started, when the script moves on. That work also posts back to the UI; the loading indicator call now goes through `runOnUiThread`. So I need real wall-clock time first, then the idle, so that anything the workers posted runs. I sleep for N ms and then idle the main looper for the same N ms. I also add `throws InterruptedException` to `apply`, and its callers need a look to handle that.

The sleep time is not capped, so a large "wait" value blocks the harness for that whole time. `Long.parseLong(arg)` throws on a non-numeric argument, the same as the idle call it feeds. A test should run a script that opens Graphics, plots, then waits. It should check that the chart has data and the loading indicator was shown on the main thread. It should also check that colour broadcasts still reach `colorReceiver` now that they are package-scoped.